Several things go wrong in the pay SDK manager today. Every login registers another set of activity lifecycle callbacks, so older sets keep holding on to previous screens and their callbacks fire again and again. The plugin's own initialisation runs only when the remote config request fails. A successful config answer therefore leaves the plugin uninitialised, even when the config keeps it enabled. When an order answer cannot be parsed, the error is only printed and the game never hears that payment failed. Each login should leave exactly one active callback set, the plugin should initialise whenever it is enabled, and the game should receive a payment failure in that case.

Today registerActivityCallbacks builds a fresh anonymous Application.ActivityLifecycleCallbacks and registers it with the application on every call. startServices calls it for currentActivity after each login, and its own comment says each call adds a further set. Nothing ever unregisters the earlier sets. They keep referencing their target activity and listener, and their onStarted/onDestroy handling repeats for every login. I will keep the single registered instance in a static field next to application. Before building a new one, I unregister whatever is stored there, then register and store the new instance. Unregistering is simpler than trying to detect whether a set is already present for the same target, because the target and listener change between logins. On the first call the field is null and there is nothing to unregister. startServices keeps its behaviour apart from no longer stacking callbacks, and its comment needs updating to say the new set replaces the earlier one.

In the SdkConfig.requestConfig callback, pluginBridge.init runs only when success is false. That means a good config answer skips the plugin's init entirely. The condition I want is "run unless the config turned the plugin off", which isPluginAvailable() should already express. A failed request leaves the plugin on, and it probably reflects a config that did arrive. I will gate init on that instead of on the success flag. I still need to check that isPluginAvailable reads the freshly applied config at that point. The DelegatingListener wrapper stays, so plugin init success still sets sdkInitialized.

In the order handling, the catch block only calls printStackTrace. A malformed answer opens no pay screen, so the caller waits forever. I will call listener.onPayFailure with orderInfo.getGenerateOrderId() there, which matches how other failures are reported.

Tests should check three things. After two logins, a single start or destroy of the current activity triggers the listener once. The plugin initialises when config succeeds with the plugin enabled and does not when config disables it. A garbled order response produces exactly one onPayFailure carrying the generated order id.